The tray app is only tested for starting and stopping its service. Nothing covers what a user actually sees: that a message sent from the phone over port 9700 brings up exactly one pop-up showing the sender, title and content; that a malformed document shows nothing and does not break the service; that the pop-up goes away by itself after about ten seconds; and that the bell sound can be opened as audio. I want these end-to-end behaviours covered, alongside tests of the server's message handling and of the pop-up's text formatting.

Right now MainTest starts the app through Main.main and then polls Main.server.serverSocket until it is bound, giving up after 5000 ms. It then checks the tray icon and the stop-service menu entry. It never sends a message, so the path from the socket to PopUpMessage is not exercised. I am also writing a ServerTest that needs the same "wait until listening" loop and a helper that sends one writeUTF message per connection, the way the phone does. So I move the polling into ServerTest.waitUntilListening and make start() call it, instead of keeping two copies of the loop.

For the new MainTest case, I send "no json" first and then a valid document with sender_name, message_title and message_content. The server probably reads the second connection only after the first has been handled, so when the good pop-up appears, the bad one has already had its chance to produce a window. Then I assert that exactly one visible PopUpMessage exists. I find it by scanning Window.getWindows() for visible PopUpMessage instances. I do not add a hook in Main, because Main does not seem to expose the pop-ups it creates. Scanning windows keeps the production code unchanged.

The label check uses a regex over the HTML: "Anna - <b>Dinner </b>" followed later by "It is ready". I pass the label text as the assertion message so a failure shows the real markup. I can't easily watch the bell play in a test, so I only check that bell.wav loads as a class resource and that AudioSystem can open it.

Fading is a timing check. I poll isDisplayable for up to 15 s, then assert that the popup is disposed and that at least 10000 ms have passed since I first saw it. That should catch both "never closes" and "closes immediately". Finally I click "stop Service" and join the server thread so that port 9700 is free for the other tests. The new ServerTest and PopUpMessageTest pin down ordering, UTF-8 text, HTML escaping, the default title and line breaking on their own.